Instrumented tests that sign in through the TestServer helper sometimes break because Google Play Services ends up treating its manifest entry as missing. This happens when a background thread left over from an ending test (Facebook's) reads it at a bad moment. Tests should sign in reliably whatever ran before them.

Today signInAs takes the ApiServer, stores the user parsed from its JSON into SharedPrefsManager, and keeps the session cookie, as the login screen would. Nothing in it touches Play Services. Play Services reads the app's manifest only once per process and keeps that result. If that first read happens on a background thread of a test that is tearing down, probably one started by the Facebook SDK, the app may not be whole at that moment. The read then comes back as missing, and every later test in the process inherits that result.

My fix is to force the first read early, while the app is known to be whole. I do this by calling GooglePlayServicesUtil.isGooglePlayServicesAvailable with App.getInstance() at the start of signInAs, before any other work. I ignore its return value, because the call only needs to fill the cache. Most tests go through signInAs, so the read lands in the right place without touching each test. A comment should explain why this otherwise pointless call is there.